When a component is removed and its event module no longer gets code from any remaining component, its empty generated handlers (for example an empty Led_OnChange) stay in the user's event file. They should be removed, and the removal reported, like when the module is still in use.

In TProject, deleteUnusedEventsAndISRsInAllCompnts has two parts. The first handles the components that still exist. The second, introduced by the comment about GenEventsLost, removes generic events that belong to deleted components. The brace structure closes the earlier block only after this second part, at the "}; };" near the end. So the lost-events cleanup sits inside that block, which probably runs only when some current component was generated into the given module. If the only generated component is the CPU, with its own module, the cleanup never runs for "LdEvents". The empty handler survives and no change is recorded.

I'll close the first block right after its own work and drop the extra brace at the end. The GenEventsLost pass then runs for the module on its own, and I won't add another condition. A test should load a new project with only the CPU marked generated. It should list Led_OnChange under "LdEvents" in GenEventsLost, pass an empty three-line handler, and check that the user file ends up empty with exactly one change logged.